In the cancel-reason bottom sheet, the blocks that tint the theme and header backgrounds each declare a local copy of the context that is never read. This produces unused-variable warnings and clutters the code. The dead declarations should go, with no change in behaviour.

In CancelReasonBottomSheet, two `run` blocks tint the backgrounds of `themeLinear` and `headerLayout` with `primaryColor`. Each branches on the drawable type, and per the comment a null background or any other type is left as it is. Each block opens with `val p = context`, but nothing in the lines I can see reads `p`. Only the drawable and `primaryColor` are used, so the assignment is dead and the compiler flags it. Reading `context` has no side effect, so dropping both declarations leaves the tinting unchanged.

I'm keeping the two `run` blocks rather than folding them into a helper that takes a view. That would be a reasonable cleanup, but it goes beyond removing dead locals, and keeping them keeps the change small. I'll check the remaining branches of each `when` to be sure none refers to `p` before removing it. Nothing else should need to change. No new test is needed, though an existing check that both backgrounds pick up `primaryColor` should still pass.